The background task that loads the share frame and its masks keeps each freshly decoded asset in a local variable called `mBitmap`. The `m` prefix normally marks a member field. A reader can easily take this local for activity state, or mix it up with a similarly named field elsewhere in the class. The name says nothing about what it really holds: a short-lived decode that is rescaled into `shareBitmap`, `mask1`, `mask2` or `mask3`. Please give it a name that plainly marks it as a local decode result. Nothing the task produces should change.

Today `doInBackground` declares a local `Bitmap mBitmap = null` next to the `AssetManager`. It then reuses that local for every decode. It first decodes `moby.png` from `frameFolder` and scales it into `shareBitmap`, using either the landscape or the portrait width and height depending on `maskInfo.landscape`. It then decodes up to three mask assets. It scales each one relative to a reference size: 1242 by 1923 in portrait, and 612 on both axes in landscape. The results are stored in `mask1`, `mask2` and `mask3`. Each decode overwrites the same local, and nothing reads it once the matching `createScaledBitmap` call returns.

The problem is only the name. The `m` prefix is the usual Android marker for a member field. A local called `mBitmap` makes a reader look up to the activity for a field that may or may not exist. If the outer class probably does have a field named that way, the local shadows it inside this method, and a later edit could easily touch the wrong one. I still need to check the enclosing class for such a field, but the local is misleading either way. The value is a raw decode result, so `decodedBitmap` says what it holds and drops the misleading prefix.

The code suggests another approach: split out a separate local per asset, or fold decode-and-scale into one helper so the intermediate never needs a name. That would be a real restructuring. It would move the scaling expressions, which carry the explanatory comments about reference units, and it would make review harder for what should be a naming fix. A plain rename keeps every expression the same, operand for operand. The only thing that changes is the identifier, so it is easy to verify.

The rename has to be complete inside the method. Every `mBitmap.getWidth()` and `mBitmap.getHeight()` call in the scaling arguments must become `decodedBitmap`, including the multi-line landscape calls that break the dimension expressions across lines. If I miss one in the landscape `mask2` or `mask3` branch, it will either fail to compile or, if a field named `mBitmap` exists, quietly compile against the field. That second case is exactly the confusion I am trying to remove. So I will check that no `mBitmap` reference is left anywhere in this method. Nothing outside the method should need to change, because the old name was local.

For edge cases, `BitmapFactory.decodeStream` can return null. The scaling calls would then throw when they dereference it. That path behaves the same before and after, because the rename does not touch control flow, stream handling or the catch blocks. The scaling arithmetic is also untouched. That includes the landscape `mask3` branch, whose comment notes it uses the portrait width and height rather than the landscape ones. Any question about that belongs to its own change.

A test should pin down that the output is unchanged. For a portrait frame, `shareBitmap` should come out at `portraitWidth` by `portraitHeight`. A mask that is 621 px wide on a 1080 px canvas should become 540 px wide, as the comment states. For a landscape frame, a 306 px mask on a 1080 px canvas should likewise become 540 px. Asserting these dimensions for `shareBitmap` and each mask, in both orientations, confirms the rename did not change how the bitmaps are produced.